The block in AccountManager3 that maps an account state to a connection type repeats the AccountStore2.ConnectionType qualifier on every line, which makes it noisy to read. I want it to refer to the connection type enum more concisely, with the mapping behavior left exactly as it is.

Right now the code turns AccountStore.AccountState into an AccountStore2.ConnectionType and spells out the outer class each time. NONE maps to NONE, ACTIVE to MOBILE, STANDBY to WIFI, and the default is NONE. The result goes to AccountStore2.getInstance().setConnectionType. Nothing is broken. It is just verbose, and I plan to import the nested enum so the block reads as plain ConnectionType.

I'm importing the nested type directly rather than adding a local alias or a static import of the constants. That keeps each reference clear about which enum it belongs to while dropping the prefix. One thing to check: another type named ConnectionType must not already be imported or in scope in this file, or the import will clash. The state-to-type mapping and the setConnectionType call stay the same, so existing tests of the state mapping should pass unchanged. It is still worth having a test that confirms each of the three states and the default still produce the same connection type.